Two test classes each keep their own helper for saving a work through the rename dialog, and the copies have drifted. The tools test waits only for any AlertDialog, so it can grab the wrong dialog. The mix-tools test checks for the name field, but on a failed save its message leaves out the toast. There should be one shared way to save-and-name a work in tests that waits for the real name dialog and reports clearly when a save fails.

ToolsTest has a static save(tool, saveId, name) and a static renameDialog(). save counts the loadWorks() rows, clicks save, fills R.id.name, presses dlg_ok, idles, and then asserts one new row with the right name and a file on disk. renameDialog waits until topDialog() is an AlertDialog, nothing more, so a different alert can satisfy it first. MixToolsTest has a near copy of save that inlines a stricter wait: an AlertDialog that also has an R.id.name view. Its row-count assert has no message, though. Its file assert does put the path in the message. The two copies differ in small ways, and neither is quite right alone.

I'll move both helpers into Host as public statics, since it already holds shared things like toast() and waitFor. I'll merge the best of each. From the mix copy I keep the wait that needs the name field and the file assert that names the path. From the tools copy I keep the toast text on the row-count failure, using Host.toast(). Then I delete both local copies and their imports that are now unused: AlertDialog and List in ToolsTest, and probably more in MixToolsTest. Callers in these classes, and possibly in other test files, need to resolve save and renameDialog through Host, so that still needs a look. No new test is needed. The existing save-based tests should still pass, now that the dialog wait is stricter.